Several parts of the app still depend on an older file-utility class for storage checks, cache locations and saving downloads. The image-loading module, for example, picks its disk-cache folder through `hasSdCard`, `sdCardRoot` and `getCacheDir`, which the current file helper does not provide. I want the current file helper to cover these needs so callers can move over to it. It should also be able to save a stream to the shared Download folder or the app's own download folder, append or replace a file, and write raw bytes. The existing template saving must keep working as it does now.

Today the helper's `saveToFile` builds a file under `templateDir` and writes the stream itself. If the file already exists and overwrite is false, it returns that file untouched. On an IOException it logs under the "saveToFile" tag, deletes the partial file and returns null. That exists-check, copy and cleanup logic is exactly what a public-folder save and a private-folder save also need. So I'll move it into one private `save(File, InputStream, boolean)` method, and `saveToFile` will just pass it the template-dir file. Because the log tag now serves three callers, it becomes the more general "saveFile". Otherwise the template behaviour stays the same: the same early return, the same delete and the same null on failure.

The image-loading module is the most visible caller that has to switch. It asks whether shared storage is mounted, and then uses either the storage root or the context's cache directory plus "/glidecache/". I'll add a static `sdCardRoot` taken from the external storage directory's absolute path. `hasSdCard` will compare the external storage state with MEDIA_MOUNTED, and `getCacheDir(context)` will return the context's cache dir path. In that module, the imports change to the current helper, and `NonNull` moves to androidx. Other callers of the old helper probably exist as well, and each still needs a look before the old one can go.

For downloads there are two target locations, and I'm making them two methods rather than one method with a flag. That way a caller states its intent by the method it calls. In both, a path that is already absolute is kept as given. A relative path resolves under the public Download directory for `saveToPublicDir`, or under the existing `downloadDir` for `saveToPrivateDir`. Both methods then go through `save`, so they share the keep-existing and delete-on-failure rules.

`saveStream` takes a directory, a name and a mode. It treats Context.MODE_APPEND as append and any other mode as replace, which matches what callers that pass Android file modes expect. It creates the folder first and closes the incoming stream through try-with-resources. It returns a boolean rather than the file. `writeBytes` creates the parent folders, replaces the file and returns it, or null on error. `onDeleteResult` only logs whether a stale file was removed.

Tests should pin down several behaviours:
- With overwrite false, an existing file comes back unchanged.
- A failing write leaves no partial file and returns null.
- A relative name lands under the Download folder for the public save and under `downloadDir` for the private save, while an absolute path is left alone.
- MODE_APPEND adds to the existing content, but another mode replaces it.
- `writeBytes` produces exactly the given bytes.
- `saveToFile` still writes into `templateDir`.